When the SDK reports a successful role update (level-up or role data change), the channel tells the game that the role update failed. The game should receive a success result for this callback, as it already does for role creation, so its role-reporting logic isn't misled.

In BR1808Channel's SDK callback handler, the branch for JuheXinyouCallBackNumber.CallBack_Role (升级，修改角色数据) calls BR1808Channel.super.onUpRoleFailure(d). Going by its label, this code means a role update went through, so passing the data as a failure is simply the wrong base-class hook. The CallBack_CreatRole branch right above already calls onUpRoleSuccess(). The fix is to report onUpRoleSuccess() for CallBack_Role as well. I'm not adding a separate failure path here, because this code carries no failure meaning. Codes with no branch, and the three empty branches that follow, keep being only logged. I'll update the comment so it says both things.

A Robolectric test should send an upgrade role event through onUpRole and check that the last state is "onUpRoleSuccess:null", not a failure that carries data. It should also check that an unhandled callback code adds no state.